The label-edit screen reaches into its label adapter through explicit getter calls for the selected-label count and the selected-label IDs. The adapter's API is moving to Kotlin-style properties, so this screen must read the values as properties while keeping the "(n/10)确定" button text and the label saving unchanged.

In MyLabelEditActivity, setSelectLabelCount checks whether tvStartApp's text ends with "确定". If it does, it rewrites the text as "(count/10)确定" using mMyLabelAdapter.getSelectLabelCount(). The save path fires the "919" and "B7" statistics events, then passes mMyLabelAdapter.getSelectLabelIds() to mViewModel.saveUserLabel. The adapter is probably being converted to Kotlin, or its accessors are becoming properties, so the explicit getter calls need to become selectLabelCount and selectLabelIds property reads.

I keep the behaviour identical. The endsWith guard stays, the "/10" wording stays, and saveUserLabel receives the same collection. I just read it through the property rather than copying or reshaping it. Any other caller of these adapter accessors in the project still needs a look so it gets the same update. A test should confirm that the button text shows the right count after toggling labels and that the saved IDs match the selected ones.